The file column list ignores the start and end dates the user chooses, so filtering by time changes nothing. After a load, the pull-to-refresh indicators keep spinning and load-more cannot tell whether more pages exist. The list should follow the date range and settle properly.

In FileColumnFragment, the column list request sets the organization, file type 2 and an empty column title, but never sends a time range. The backend therefore always returns unfiltered rows, whatever startTime and endTime hold. In the success callback, rows are appended to dataList, but dataCount is never updated and the success path never signals headerHandler or footerHandler. The refresh header and load-more footer probably stay active, and paging works from a stale count. I pass startTime and endTime through the setters ColumnListRequest now has, as VideoColumnFragment and the train plan request do.

For dataCount I use the same rule as the sibling screens: dataList.size(), plus one when the page just returned is full (not below pageSize). That leaves room for another load-more, and stops paging when a short page arrives. There is no total count from the server, so this estimate is the practical choice. A full final page costs one extra empty request, which then settles the count. I signal both handlers right after the count is updated, before choosing between the no-data layout and the list.

Null dates are an edge case. The map is a Hashtable, and a null value there would throw. Gson probably omits null fields, but this still needs a check. Tests should cover three cases: a short page stops load-more, a full page allows it, and an empty result shows noDataLayout with the indicators stopped.